The app needs one shared place to reach board layouts. Screens, widgets and other Java callers should get them through the application object. Those Java callers also need to use the app-wide coroutine scope to run background work. Today that scope is private, so they cannot.

Right now SpeakingButtonsApp keeps applicationScope as a private CoroutineScope on a SupervisorJob. It exposes only the button repository, built lazily over the database that onCreate sets up. Nothing on the application gives access to layouts. The scope also can't be used outside the class, and a Java caller would have to go through a getter even if it were public. Making the scope public with @JvmField lets Java code read it as a plain field. The comment about not cancelling it still holds, because it lives as long as the process.

For layouts, I'd rather not add another lateinit that depends on onCreate ordering. Instead I'll create an AppComponent lazily from the application context. It builds the LayoutRepository, and layoutRepository is a getter that forwards to the component. This keeps later shared objects in one place, and the lazy setup means nothing is created at startup. Callers that use the layouts still need to switch over. A test should check two things: repeated accesses of layoutRepository return the same instance, and applicationScope can be reached from Java.